When the system destroys and recreates the order detail insurance info screen, for example after process death or a configuration change, the fragment comes back without its policy and shows nothing. The policy should survive recreation so the screen shows the same data as before.

OrderDetailInsuranceInfoFragment gets its policy only through setPolicy, which the host calls when it first builds the fragment. On recreation the framework builds a fresh instance with the no-arg constructor, and nobody calls setPolicy again. onCreateView then runs bindPolicy against a null policy. The sibling fragments have the same flaw with orderDetail, index, bookingDate, text, customerId, status and tabType, so I fix them all in one consistent way: write the field in onSaveInstanceState and read it back when savedInstanceState is non-null.

Here I put the policy under the key "policy" as a Serializable. That needs OrderDetailTo.Policy to be Serializable, which I still have to check. The restore has to happen in onCreateView before bindPolicy, because bindPolicy reads the field. Moving to fragment arguments would mean reworking setPolicy and its callers, so I keep the setter. A test should recreate the fragment and check that the policy views are filled in again.